On the video info screen, the comments tab doesn't show any comments. Tapping it just puts the episode list back in the content area. Users should be able to open that tab and read the video's comments there. Switching back to episodes, details or related videos should then show those again with no comment list left on screen.

Today onCheckedChanged swaps a fragment into R.id.fragment_content for each tab. The commentlist case mistakenly replaces it with mEListView, so comments never appear. CListView is a view constructed with the activity, not a fragment, so it can't go through the transaction. I'll create it in the place where mEListView, mEDetailView and mRListView are built. I'll add it to the parent of fragment_content as a sibling and hide it at first. Showing the comments tab then means hiding fragment_content and calling mCListView.show() plus showComemnt(mSdkMananger, info). Every other tab hides mCListView and makes fragment_content visible again. Doing the hide and the visibility toggle before the switch keeps every branch consistent.

One ordering concern matters here. CListView holds its own tips_load view. If it were added before initTipsView runs, findViewById(R.id.tips_load) could find the comment view's tips instead of the screen's own. It has to be attached after that lookup, and I'll note that in a comment. I still need to check that fragment_content's parent is a layout where a sibling can sit in the same space. A test should check these things: the comments tab shows comment rows, fragment_content is GONE while it is up, and returning to another tab shows that tab's content with the comment view hidden. It should also check that the screen's loading tips still behave as before.